The hold-to-talk record button sometimes crashes, or behaves oddly, around the moment a recording stops. The thread that polls the microphone level for the animated icon can touch the recorder just as it is being stopped and released. Releasing the button after the time limit has already ended the recording can stop and save a second time. A quick second recording can also have its "too short" dialog closed by a timer left over from the first one. Stopping, saving and dismissing should each happen once, cleanly, however the timing falls.

Right now the amplitude loop sleeps, then checks that `recorder` is non-null and `running` is set, then calls `recorder.getMaxAmplitude()`. `stopMediaRecorder` runs on another thread. It calls `stop()` and `release()` and sets `recorder` to null, and nothing orders it against that loop. The recorder can be released or nulled between the check and the call. The result is a NullPointerException or an IllegalStateException from a released MediaRecorder. The re-check after the sleep narrows that gap but cannot close it.

I'll have both sides synchronize on the `RecordButton` instance. The loop does its null/`running` check and the amplitude read inside one lock, and the stop/release/null sequence runs under the same lock. That makes each side atomic relative to the other. I keep the sleep and the icon update outside the lock so the polling thread holds it only briefly, even though `stop()` itself may take a moment. As a backstop I catch IllegalStateException around `getMaxAmplitude()` and leave the loop, because the recorder can still be in a state where that call throws. A `volatile` field alone would not help here, because the problem is check-then-use.

Two smaller timing bugs sit nearby. First, the too-short path posts a delayed runnable that reads the `dialog` field when it fires, 1000 ms later. If a new press has assigned a fresh dialog by then, the wrong one gets dismissed. Copying it into a final local fixes that. Second, on ACTION_UP or ACTION_CANCEL the handler clears the timer but still calls `stopAndSave()`, even when the limit path has already saved. I'll guard that call with the flag the limit path sets, which is probably `reachedLimit`. I still need to confirm that the flag is set there and reset at the start of each recording. Tests should cover these cases: a release after the limit saves exactly once, stopping while polling throws nothing, and a second quick too-short press keeps its own dialog.